When a vehicle's track is fetched across several date segments, one segment with fewer than two points stops the whole chain. Later segments are never queried, so the track shown is cut short. A sparse segment should be skipped and the remaining segments still fetched.

The current response handler removes the finished segment from dateRanges. It then accepts the result only when the code is 200 and the data has at least two points. Anything else, including a successful but sparse segment, falls out of the chain. Per the existing comment, only the points gathered so far are shown and later segments are not requested. One empty period in the middle therefore hides every period after it.

I want to widen the acceptance condition so that a 200 response continues if it has enough points or if segments remain. The addAll into pathList becomes guarded by the two-point check, so sparse segments contribute nothing. The existing "no segments left" branch still publishes and opens the track page. I'd rather widen the condition than add a separate path, because the next-request logic stays in one place. One edge case is a sparse final segment: with dateRanges empty, that still takes the old fallback with the accumulated points. A test should cover a sparse middle segment followed by a full one and check that both outer segments' points appear.